The two-action row helper `DialogButtons` has hard-coded content: a "Cancel" and a "Confirm" text button. No screen uses this row, and nothing in the project says what it should hold. Those labels are guesses, and they could mislead anyone who reuses the helper.

The row should draw no invented content, and its comment should state plainly what is known about it.

Separately, the delete action on the file list collects the ticked files with its own loop. It should use the same ticked-files logic as the rest of the app, so the two cannot drift apart.

`DialogButtons` opens a restart group and builds a `Row` whose content lambda calls a local `textButton` helper twice. That gives a "Cancel" button wired to `onFirst` and a "Confirm" button wired to `onSecond`, each a `TextButton` with 16-sized text. It then registers `ButtonContentLambda` to restart it. No screen calls it, and nothing backs those labels or that layout. I will pass no content to `Row` and keep the modifier defaulting, the restart group and the `ButtonContentLambda` scope update exactly as they are. `textButton` has no other caller here, so it goes too; I still need to search the project to confirm nothing else uses it. The doc comment should say the row's content is not in the code and no screen shows it, rather than naming Cancel and Confirm. `renderGrid` in `Shared` gets the same treatment, for the same reason.

The delete `Function0` further down builds an `ArrayList<CleanFile>` by walking `items` and keeping entries whose `selected` flag is set. `AppUtils` already has a helper documented as "The ticked files of a list", which is probably `ticked`. I will call that instead, so selection filtering lives in one place. The result is still handed to `vm.copyFiles` and then to `items.removeAll`, so the flow is unchanged. One thing to check is that `ticked` returns its own list and not a live view of `items`. Otherwise `removeAll` would change the list it is reading while it iterates.

For tests, I would pin down three things:
- Deleting passes exactly the selected `CleanFile`s, in list order, to `copyFiles`, and removes only those from the list.
- An empty selection produces no removals.
- `DialogButtons` and `renderGrid` still register their restart lambdas with the same arguments, including `changed` and `defaults`.